Our view binding classes don't agree on how they look up child views. Some use a `ViewFinder` helper imported from `views`, others one from `binding` or `viewutil`, and these don't all share a method name. That inconsistency makes the bindings harder to maintain and easy to break if any of those helpers moves or changes. The bindings, including the contribute-ranking item binding, should all use the standard AndroidX view binding lookup, with unchanged behavior.

Right now ZyItemContributeRankingBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for its five required children. Those are civ_userAvatar, ll_container, tv_contribution, tv_number and tv_userNickname, each found in order inside the `missingId` labeled block. Sibling bindings point at differently packaged helpers (`binding.ViewFinder`, `viewutil.ViewFinder` with a `find` method). That spread is the real problem: there are several copies of the same lookup, and none of them is the library's own. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`. So I switch the import to `androidx.viewbinding.ViewBindings` and call that instead. I won't keep or unify one of the project helpers, because that would just leave another local copy to maintain.

I leave everything else alone. The casts, the null checks, the order in which `id` is assigned, and the break-out path that reports the first missing id all stay as they are, so the error for a missing view still names the first view not found. I'm assuming the AndroidX method returns null for a missing child the way the old helper did, but I still need to check the old helper's exact semantics. The same swap goes into the other binding classes. After that, I need to look at whether any of the `ViewFinder` helpers are still referenced anywhere. A test should inflate the layout and confirm that all five fields bind. It should also confirm that a layout missing one of the ids still fails on that id.